Two problems show up on the card query screen. For white cards with isAllSee set to "0", the number segment row appears but its value stays empty. The code also colours the set-meal text grey from an offset taken from the fee/voice string, and that offset goes negative when the string is shorter than two characters, which can crash. The segment value should show whenever its row is visible, and short fee strings must not break the set-meal display.

In setYMWhiteCardInfo, mNumParagraphLayout is made visible first. Then, when getIsAllSee() equals "0", the method returns early. The call that fills mTextViewNumParagraph with getSegmentPhone() sits after that return, so in the restricted case the user sees an empty labelled row. I don't want to hide the row in that case, because the comment at the call site says only the number section is shown when isAllSee is "0". So the segment number belongs to what is visible. The fix is to set the segment text right after the row becomes visible and before the check. The belong-to channel and the title still stay behind the check. I'll also update the method's doc comment to match.

For the set-meal span, the grey start index is getFeeVoice().length() - 2. An empty or one-character fee/voice string gives a negative start, and setSpan rejects that. Clamping it with Math.max(0, …) keeps the span valid. In that case the grey just begins at the start of the text. I can't be sure the offset lines up with the right part of setMeal, and the black span already assumes set_meal_detail begins with the package string. So I'm only guarding the bound here, not redesigning it. Tests should check that the segment number is shown when isAllSee is "0" and the channel stays hidden. They should also check that an empty or one-character fee/voice string renders without an exception.